The community list screen has confusing local names that make it harder to maintain. In the location-permission flow, the explanation dialog sits in a variable called `finalDialog`, although it is assigned after declaration. A second copy that the listener needs is called `finalDialog1`. The method that filters communities by the search text is named as if it searched commodities. I'd like these names to say what they hold or do. The permission dialog, the list loading and the filtering should behave exactly as they do now. This is part of a wider naming cleanup across the app.

Today `onAdminDistrict` declares a `Dialog finalDialog = null`. It assigns the permission explanation dialog from `bottomDialogBottom.onPermissionDialog` to it only when `checkSelfPermission` reports that the coarse and fine location permissions are not held. Because that variable is reassigned, the anonymous `AcpListener` cannot capture it, so the code copies it into `finalDialog1`. Both `onGranted` and `onDenied` then null-check and dismiss that copy. The name "final" sits on the one variable that is not effectively final, and the copy has a numeric suffix. A reader has to stop and work out which is which.

The fix I want is to call the mutable one `dialog` and give the captured copy the name `finalDialog`. Then the name matches its role as the effectively final reference the listener uses. I could instead restructure with a ternary so one variable is effectively final from the start. But that would change the shape of the permission check, and here I only want to rename. The copy itself has to stay, because Java requires captured locals to be effectively final. Both callbacks need the null check kept, since the dialog is null when permission was already granted.

Separately, the search path calls `onCommoditySearch(search)` in the else branch, after clearing `arrayListSearch`. That method filters `arrayList` into `arrayListSearch`. It works on communities, so I rename it to `onCommunitySearch` and update its single call site together with it. It is private, so nothing outside this class can reference it. I'll still search the project to confirm there are no reflective or string references.

Nothing about behaviour should move. A check should confirm that the explanation dialog still appears only when permission is missing. It should also confirm the dialog is dismissed in both the granted and denied paths, and that denial still loads the list with the "0.0","0.0" coordinates. Filtering should still return matches in their original order, with an empty list for no matches. The same kind of renames goes into other activities, such as `value` to `token` in the splash screen and `baseBen`/`_event` in the register screen. Those are handled alongside this one.